On the check-type screen, and on several other screens, network requests keep running after the user leaves the page. When a reply arrives late, its callbacks still update the toast, the load-state views, the refresh layout and the progress dialog of an activity that is already closing or gone. This can cause crashes and leaks. Each screen's in-flight requests should be cancelled when that screen is destroyed.

In CheckTypeActivity, getDate() subscribes to checkTypeList(), and the paged query subscribes to checkList(pageBean). getDate() then calls .isDisposed() on the result and throws it away. That call only silences the unused-return lint warning. The paged query drops the Disposable outright. Nothing ever cancels either subscription, so the subscribe and error lambdas can run after the activity is torn down. Those lambdas touch loadService, mContext, the refresh layout and CustomDialog.

BaseActivity already has mCompositeDisposable, and it is probably cleared in onDestroy. That is worth confirming. The fix is to wrap each subscription in mCompositeDisposable.add(...) and drop the isDisposed() trick. I prefer this to keeping Disposable fields per call, because the composite already exists and the same wrap works for every screen in the app. SearchInputActivity, MessageActivity, ComicDetailActivity and the others get the identical treatment.

There is one edge case. Every refresh or page load adds another entry to the composite, and finished entries are probably not removed until clear, so the set grows a little on long sessions. That is acceptable here. A test should check that destroying the activity while a request is pending leaves both callbacks uninvoked.